The shared composable lambdas that the Stream backup import screen uses for its labels and icons carry only numbered, backtick-quoted names such as `lambda-4`. Nobody can tell at a call site which label or icon is meant without opening the holder object, and the doc note about the two "Try again" values refers to one of them only by its number. I want every one of these values to have a name that says what it shows, for example the choose-file label, the back icon or the cancel label. The screen must look and behave exactly as it does today.

Right now ComposableSingletonsBroBackupImportScreen holds nine composable values named `lambda-1` through `lambda-9`. Each is built once when the object is first used and captures no state, so callers get the same instance on every recomposition. BroBackupImportScreen, BackBar and BroBackupPasswordDialog pass these values straight into Button, TextButton, IconButton, AlertDialog and OutlinedTextField slots. The numbers say nothing about what each value draws. Where the choose-file button takes `lambda-1` and the dismiss button takes `lambda-9`, I have to jump to the object to see that they are "Choose Stream backup file" and "Cancel". The doc note on the second value points at its twin only as "lambda-3". How these names came about is unclear. They just need readable ones.

I keep the object and its stable, state-free lambdas, and I change only the names. Inlining the lambdas at each call site would also get rid of the numbers, but the object's own comment says the point is one shared instance per value, and I don't want to lose that. The names follow what each value renders: chooseFileButtonLabel, continueWithFileButtonLabel, backIcon, passwordDialogTitle, passwordFieldLabel, importButtonLabel and cancelButtonLabel. The two "Try again" values stay separate, as their note asks, so rewording one leaves the other alone. I call them tryAgainButtonLabel and secondTryAgainButtonLabel and update the note to use the new name. Their call sites are probably in the error branch of this screen, outside the places I've looked so far, and they still need a look.

The settings screens use ComposableSingletonsSettingsScreen with the same numbered pattern, so I rename those values the same way in the same pass. Each value's type and receiver stays the same, RowScope or plain. The only thing to check is that the project compiles with no leftover references to the old names. A UI test should confirm the visible strings are unchanged: "Choose Stream backup file", "Continue with the chosen file", the "Back" content description, the password dialog title, the field label, "Import" and "Cancel".